The share callbacks are used under the wrong names. Handlers report a completed share through `onStart`, a user cancellation through `onSuccess`, and the hand-off to the platform through `onCancel`. The bridge reads them the same shifted way. Anyone writing a new listener or handler gets the outcomes wrong. Each callback should mean what its name says.

Right now the bridge's `ShareListener` implementations call `succeed(callback)` or `succeedAfterShare(callback)` from `onStart`. They report `ResultCode.GD_USER_CANCEL` from `onSuccess`. The second listener does its menuTag event work through `BridgeEventManager` in `onCancel`. The interface's own doc comment admits this shifted mapping. The handlers match it: the QQ, QZone and WeChat handlers call `onStart` on completion and `onSuccess` on cancel, the DingTalk handler calls `onStart` after it starts the share activity, and `PlatformManager` calls `onCancel` when it hands off to the platform. It all works only because every side agrees on the wrong names.

I could just fix the doc comment. But then every future reader and implementer has to keep translating, so I'll rename the uses instead. Success goes to `onSuccess`, user cancel to `onCancel`, and the hand-off to `onStart`. The failure path is the only one the old comment maps consistently (onFailure = failed), so I'll leave it alone. Then I'll drop the explanation from the interface comment. This has to change everywhere at once, because a half-converted handler would report a success as a cancel. Other `ShareListener` users in the project still need a check. Tests should pin down that each platform's completion reaches `onSuccess`, cancel reaches `onCancel`, and the menuTag event fires from `onStart`.